The JSON helper that parses stored message bodies is named NewsJsonUtils. Every chat, forum and history loader uses it, though, not only news. The name misleads readers about what the class does. It should be renamed to a general name, and all callers updated so they still build and parse messages the same way.

ChangedMessagesReloader builds a NewsJsonUtils.MessageData for each cursor row, calls parse(accountId, 2, textData), and reads getMessage(). Other loaders do the same with the same shape of call: OlderMessagesLoader, LoadMessagesTask, MarksLoader, MessageLoaderTask, MessagesHistoryFragment and PinnedForumAdapter. Some of them also build RepostInfo and OriginalPost from repostFields and newsFields. The class is a shared parser for message payloads, so the "News" prefix is wrong. I'm renaming it to JsonUtils in the utils package. The nested types keep their names and signatures, so each call site only swaps the qualifier and the import.

This is only a rename, and behaviour must not change. The parse arguments, the getMessage result and the nullable repostFields and newsFields checks all stay exactly as they are. The class file itself has to be renamed. I still need to check for stragglers: other imports, Javadoc references, reflection, or ProGuard rules that name the old class. A clean compile plus the existing parsing tests should confirm this. A test that parses a sample body through JsonUtils.MessageData and checks the message text would pin it down.